When text is extracted from a DOM tree, a block element followed by plain text runs straight into that text with no space, so words from neighbouring blocks get glued together. After a block element that is followed by text, one separating space should appear, unless one is already there.

In onExit, when we leave an ElementNode whose tag isBlock, a space goes into the StringBuilder delegate. The condition checks whether node.parentNode() is a TextLeaf. That is the wrong relationship. A block element's parent is an element, so the check probably never holds, and the space is never added. What decides whether a separator is needed is what comes right after the block, which is its next sibling. I'll test node.nextSibling() is TextLeaf instead, keep the TextLeaf.endsWithSpace guard against doubling spaces, and bring the comment in line with the new condition.

Edge cases: if the block is the last child, or is followed by another element, nextSibling() is not a TextLeaf, so no space is added. That leaves the existing behaviour for those cases alone. I still need to check that nextSibling() returns null rather than throwing when there is no following sibling. Tests should pin down three cases: a block followed by text gets exactly one space, a block followed by text when the output already ends in a space gets no extra one, and a block at the end gets no trailing space.